Composable code in several classes detects "nothing remembered yet" by comparing a remembered slot against a project-local `ComposerCompanion` sentinel. Different files spell that sentinel differently (`EMPTY`, `empty`, `Empty`) and import it from different packages. The remember checks should compare against the sentinel the Compose runtime itself uses. Otherwise first-composition detection can disagree with what `rememberedValue()` actually returns.

In `StackContentBuilder`, two remember blocks do the same thing. Each calls `changed(...)` on its inputs, reads `rememberedValue()`, and rebuilds only if an input changed or the slot equals `ComposerCompanion.EMPTY`. The first block rebuilds derived data keyed on `viewGenerationData3`. The second rebuilds `StackItemsMeta` keyed on `viewGenerationData2`, `widthFlag` and `heightFlag`. The comparison is by identity (`==`), so it only works if the sentinel is the exact object the runtime stores in an empty slot. A local companion gives no such guarantee. The mix of `EMPTY`, `empty` and `Empty` across files suggests these references are inconsistent.

My fix is to read the sentinel straight from `Composer.Companion.getEmpty()`. That is the runtime's own value, so the identity check matches what `rememberedValue()` returns. I'm not building a shared wrapper, because a wrapper is just another place where the two values could drift apart. `Composer` is already imported here, so I only drop the `runtime.ComposerCompanion` import. The same edit applies across the other composable classes. The `changed` calls combined with `|` stay as they are.

Afterwards I still need to check that nothing else uses `ComposerCompanion`. A test should pin down that on first composition both blocks build and store their value. It should also show that on recomposition with unchanged inputs the same remembered instance is reused.